When an OData duration with fractional seconds (for example one ending in 1.5 seconds) is added to or subtracted from a Calendar, the fractional part is silently dropped. Only whole seconds are applied. The result is off by up to just under a second. Adding or subtracting a duration should keep sub-second precision down to milliseconds, so date arithmetic matches the duration's actual value.

Both the method that adds the duration to a Calendar and the method that subtracts it apply days, hours and minutes, then call `calendar.add(Calendar.SECOND, ...)` with `seconds.intValue()`. Since `seconds` is a BigDecimal, `intValue()` drops everything after the decimal point, so the fraction never reaches the calendar. The comment in the add method even states the truncation outright. Calendar's finest unit is the millisecond. So after adding whole seconds I take `seconds.remainder(BigDecimal.ONE).movePointRight(3).intValue()` and add it as `Calendar.MILLISECOND`, with the same `isNegative` sign handling as the other fields. The subtract path gets the mirror-image sign.

I keep whole seconds and milliseconds separate instead of converting all seconds to milliseconds. That avoids int overflow for large second counts and stays in line with the existing field-by-field style. Digits beyond the third decimal are still truncated toward zero, which Calendar can't hold anyway. Tests should check that a duration like PT1.5S moves a calendar by exactly 1500 ms in both directions. They should cover negative durations, and add then subtract should return to the original time.